Exporting a table object to CSV does not give back the same table when the text is imported again with the same settings. Cells holding quote marks, the separator or backslashes come back wrong. With row names and no quote marks, the header row also loses its empty corner cell, so the column names shift. Export and import should round-trip exactly, with quote marks on and off.

Today exportCSV puts each cell in quote marks when useCitationMarks is set and writes it out as is otherwise, with no escaping. A value like 5" long ends the quoted field early. A value like a,b splits into two fields when unquoted. Backslashes are written raw, even though the import side probably treats them as escapes. The corner cell is written only in the quoted case. In plain mode with both row and column names, the header then has one field fewer than each data row.

I'll send every cell through one helper: the corner, column names, row names and data. It escapes with a backslash the way importCSV reads: backslash always, plus the quote mark when quoting, or the separator when not. Doubling quotes RFC-style is an option, but it would not match what our own importer reads, so I use backslashes. The separator needs no escape inside quote marks. Cells go through String.valueOf, so data that is not a string still works.

The test should import a tricky sample in both modes, check the parsed names and values, and check that export gives back the exact input text.